In `RetrofitUtil.init()`, the base URL is first chosen from `YJLibrary.DEBUG_MODE` and only later overwritten when a server override is set. That makes the precedence hard to see. The override should read as the first, authoritative choice, with debug and release URLs used only without an override.

Today `init()` assigns `API_BASE_URL` from `YJLibrary.DEBUG_MODE`, picking the test or production endpoint. A separate `if` afterwards replaces it with `Constant.getBaseUrl()` whenever `Constant.serverOverride()` is non-null. The result is already correct, because the override wins either way. But a reader who stops at the debug/release branch would assume `DEBUG_MODE` decides, and the default URL is computed only to be thrown away.

I'll fold the override check into the head of a single if/else-if/else chain, so the override branch comes first and debug/release are fallbacks. I prefer this to keeping the trailing override block with a comment, since the structure itself then shows the precedence. `serverOverride()` is still called once, and `getBaseUrl()` only when it is non-null, so behaviour should not change. A test should pin down three cases: an override yields `getBaseUrl()` regardless of `DEBUG_MODE`, and without one the test or production URL follows `DEBUG_MODE`.